Reading the locally saved scan config and other private files goes through an unclear `ay.c()` dispatcher imported from `kotlinx.coroutines`. That is not a public coroutines API. File reads should run on the standard public IO dispatcher, so the code builds against the normal library and its threading is clear.

In `ScanModule`, the config load launches an async block. It calls `withContext(ay.c())` and then opens "scanConf" with `openFileInput` inside a try. `ReadFileCoroutine.invoke` does the same thing with its own `fileName`. Both rely on `kotlinx.coroutines.ay`, a name whose meaning is unclear. It is not part of the documented API, so the build depends on an unstable internal symbol, and a reader cannot tell which thread pool the blocking read runs on. Blocking file IO belongs on `Dispatchers.IO`, so I switch both call sites to it and replace the import. I don't wrap it in a custom dispatcher, because nothing here needs one.

The try/catch and the fallback to the bundled asset stay as they are. Other usages of `ay` elsewhere probably need the same swap, and I should search the project for them. A test should check that a missing "scanConf" still falls back to the asset, and that `ReadFileCoroutine` returns null when reading or parsing fails.